The quotes model calls its two parallel lists `hashMap1` and `hashMap2`. They are array lists, not maps, and the names say nothing about what they hold: the first holds each quote's database key, the second holds the quotes. Every reader has to look up the model's comment to know which is which. The fields should have names that say what they contain, with no change in behaviour.

In `QuotesViewModel`, the date lookup searches `hashMap2` for a quote whose `date` matches the selected day formatted by `dateComparisonSdf`. If none matches, it picks a random index from the list size. Otherwise it uses the index of the match. It then reads the quote and its key at that index from `hashMap2` and `hashMap1`. The model's comment already says `hashMap1[i]` is the key of `hashMap2[i]`. So the names are simply misleading: they suggest maps, and the numbers carry no meaning. I'll rename them to `keys` and `quotes` on the `QuotesCustomModel` data class and update the comment to match. Restructuring into a list of key/quote pairs would remove the need for the lists to stay in step, but that goes further than a rename, so I'll leave the shape as it is.

Because this is a pure rename, the empty-list case (random range 0..-1) and the mutation of the shared element stay exactly as they are. I'm not fixing those here. Every use of these fields must move with the rename. `QuoteListFragment` checks `hashMap1.size` in its observer, and the code that builds the model probably passes these fields by position or by name, so that still needs a look. A compile is the main check. An existing test of date matching and key lookup should pass unchanged.